The weather refresh click handler, along with other weather and health classes, holds dead local variables. It reads `LogTag.TAG` into `tag` and `AppUtils.INSTANCE` into `appUtils`, and never uses either. This adds clutter and unused imports. Remove the dead reads without changing behaviour.

In `WeatherRefreshClickListener.onClick` the code stores `LogTag.TAG` in a local `tag` and `AppUtils.INSTANCE` in `appUtils`. Neither is used afterwards. The logging goes through `AppHelper.logDebug`, which takes no tag, and `AppUtils.currentUnixSeconds()` is called statically. Dropping both locals leaves the `LogTag` import unused, so that goes too. The `AppUtils` import stays because the static call still needs it. The throttle check that compares `currentUnixSeconds` against `newWeatherAdapter.lastUpdateTime` with `> 3` stays exactly as it is.

The same pattern appears in the weather callbacks and observers and in the womens-health and manual-detection listeners, so I clean them the same way. There I also remove unused `PreferenceStore.INSTANCE` and `PhysiologyGoalsFragment.defaultValue` reads, while keeping every call that has an effect. One catch: reading a static field can trigger class initialisation, so removing a read could in principle move when `LogTag` initialises. That probably doesn't matter here, but it's worth a look. A test should check that a tap within the throttle window does nothing and that a later tap still refreshes.